Closer currently calls its null check and exception propagation through two opaque helpers, d_2.c and a_2.c, whose names reveal nothing. Anyone reading or maintaining close() and rethrow() has to chase those classes to learn what they do. These calls should go through well-known, self-describing library utilities instead, with the same behavior.

Today Closer depends on app.io.d_2 and app.io.a_2. The constructor runs d_2.c(suppressor), and rethrow runs d_2.c(throwable) first; from how they are used, these are null checks that return their argument. In close() and rethrow(), a_2.c(throwable, IOException.class) is called right before an AssertionError or RuntimeException is thrown. That fits "rethrow if it is an IOException, RuntimeException or Error, otherwise return", so the wrapping line after it only runs for checked non-IO throwables. The semantics are standard Guava. I map them to Preconditions.checkNotNull and Throwables.propagateIfPossible and import com.google.common.base instead of the opaque classes. The other option is renaming d_2 and a_2 in place, but that keeps project-owned copies of library code for no gain.

Before switching, I need to confirm that a_2.c really matches propagateIfPossible. It must rethrow Errors and unchecked exceptions as well as the declared IOException, or close() would start wrapping differently. The assignment to this.thrown before the propagate call in rethrow() stays where it is. StreamCopier uses d_2 the same way, so it needs the same swap. Whether d_2 and a_2 then have any users left still needs a look. Tests should pin down three things: a null suppressor or throwable is rejected, an IOException or RuntimeException passed to rethrow comes out unchanged, and a checked non-IO exception comes out wrapped.